Several Compose screens hold the typography and color-scheme composition locals, such as `a5_2.a` and `m0_2.a`, in variables typed as the unclear `z0.M0_2`. That makes it hard to tell what `composer.consume(...)` is reading. These locals should be typed as the standard Compose `ProvidableCompositionLocal` everywhere, so the code reads as normal Compose and matches its neighbors. Rendering must not change.

In this settings screen, the "Chat Apps" and "Agents" sections each assign `a5_2.a` to a local typed `M0_2` and imported from `z0`. They then pass it to `$receiver.consume(...)`, cast the result to `Z4`, and read `.f` as the title style. `M0_2` says nothing about what the value is. Probably it is a provided composition local, so I retype both variables as `androidx.compose.runtime.ProvidableCompositionLocal`. I swap the `z0.M0_2` import for that one and keep the other `z0` references, like `z0.d_2.T`, as they are. I only change the declared type, not the consumption. I prefer this to a plain `CompositionLocal` because `ProvidableCompositionLocal` is the more specific Compose type these fields probably have.

The same retyping has to happen in the other Compose files that use the same pattern. Some of them also hold `m0_2.a` for colors, and a few use the fully qualified `z0.M0_2` and need a new import. I still need to check that `a5_2.a` and `m0_2.a` are declared with a type that can be assigned to `ProvidableCompositionLocal`. Otherwise none of this compiles. No behavior changes, so a successful build plus the existing UI or screenshot checks, showing the titles still use the same typography slot, is enough.